When a user adds a widget and then backs out, the launcher can leave an allocated widget id behind. If the widget's configuration activity is cancelled without returning any data, or the user cancels the system's bind-permission request, the id is never released. These orphaned ids pile up with the system's widget service. Cancelling either step should always free the id.

When a provider declares a configure activity, the launcher starts it under request code 5 through appWidgetHelper and finishes the widget when the result comes back. On a cancelled result it deletes the id only if the returned intent is non-null and carries "appWidgetId". Many configure activities simply finish with RESULT_CANCELED and no data, so the id leaks. I'll remember the id in a field just before starting the configure activity. On a cancelled result I'll read the id from the intent if one is present, and otherwise use the remembered one. I'm keeping the intent's value first because it is the most direct source.

The bind-permission request (code 1004) has the same gap. When it doesn't succeed, nothing deletes the id that pendingBind holds. I'll add a branch for 1004 that deletes pendingBind.cellIndex when pendingBind is non-null. The field name is unclear, so I still need to confirm it really holds the allocated widget id. Tests should shadow AppWidgetHost to record deleted ids. They should check that a configure activity cancelled with null data deletes the id it was started with, and that a cancelled bind request deletes its id.